The mall exchange tests no longer match how the app behaves. A rookie gift popup now appears after the app has been running for a while, and the user can claim a gift from it worth 300 gold. The tests currently assume a starting balance of 1000 gold and never deal with the popup, so their gold expectations are wrong. The tests should go through the popup the way a user would and then check balances that include the gift.

Each test starts the stub server and the main activity, waits 4000 ms, then waits for "Game voucher" before exchanging goods. The gold checks all assume the 1000 starting balance. After a successful exchange the remainder label and the server both read 500. A rejected exchange leaves 1000 gold and 10 diamonds. The browser-redirect case leaves 800. With the rookie gift dialog now showing on that timer, it sits over the mall when the test starts, and any claim adds 300 to every one of those numbers.

I could dismiss the dialog or turn it off in the stub server. Either way the tests would stop reflecting what a new user actually sees. So right after the 4000 ms wait I claim the first gift through a shared AppRun helper, claimRookieGift. The mall fragment and slot machine tests need the same step, so the helper is shared. Every gold expectation then moves up by 300: 800 after the exchange, 1300 after the rejection, 1100 after the browser case. Diamonds stay at 10 and records stay at 0.

One edge case is that the helper returns false when no gift dialog is showing. I don't assert on that return value. If the popup ever fails to appear, the shifted gold numbers fail instead, which still catches the problem. The assertions should pin down the remainder label and the server's gold together, so that the UI and the backend both agree on the gift amount.